The helper classes around the rewards tabs keep their parent fragment in a one-letter field `f` and use names like `fragment1`. This makes the code hard to read and review. I want these names to say what they hold, with no change in behaviour.

RefreshTabOneTask keeps its RewardsTabsFragment in a field named `f`. In run() it looks up the page tagged "android:switcher:" plus the viewpager_yreward_live id plus ":1". It casts that page to AnyTimeRewardsFragment, stores it in `fragment1`, and calls retryLoad() inside a try/catch that prints any exception. The logic is fine, but the names hide what the objects are. This is probably true of the sibling tasks, receivers and listeners as well.

I will rename the field to `fragment` and assign it through `this.fragment` in the constructor. I will rename the local to `anyTimeRewardsFragment`. The tag string, the cast and the catch stay exactly as they are. A null lookup still fails inside the try and is caught. The sibling classes get the same treatment. The listener and the tab-two task use `tabsFragment`, because a local called `fragment` already exists there and would clash with the field. There is no behaviour to pin down, so a successful compile and the existing tests passing are enough.